Comments around the clip-restoring calls in several drawing routines, SplitPanel among them, say the clip is restored by a "union" between panes. The calls actually use Region.Op.REPLACE. The comments should describe the real operation so readers don't misjudge how the clip behaves while drawing.

In SplitPanel the drawing code calls canvas.clipRect over the full ChatLayout.screenWidth by screenHeight with Region.Op.REPLACE, then intersects with topPanel.viewport before drawing that pane. The comment above says the "unions" between panes widen the clip. That is wrong. A union would join the new rectangle to whatever clip is current. REPLACE throws the current clip away and sets the full-screen rectangle, so each later INTERSECT starts from the whole screen and not from the previous pane's leftover clip. Since the screen rectangle probably covers any pane clip, the two might end up equal here, but the comment should name the operation actually used.

I am only fixing wording and leaving the code alone. The same wrong wording shows up in ScrollListView, in the button-row drawing in onTurnEnded, and twice in ChessGame, so I correct every one to say REPLACE. Behaviour does not change, so no test is needed. I'll still search the project for other "union" remarks next to clipRect calls.